MagnifierLayout, the magnifier view in the erase module, still imports DensityUtil and LogUtils from the old hiscommon.utils package. The rest of the common SDK is moving its helpers to the hiscommon.commonutils package. This view needs to follow so it compiles against that consolidated package and does not depend on the old one. The magnifier's radius and spacing must keep their current on-screen sizes.

Right now MagnifierLayout sizes its lens with DensityUtil.dp2px from the hiscommon.utils package. Three fields use it: the radius at 50dp, leftSpace at 10dp and topSpace at 100dp, each taken from CommonApplication.getAppContext(). It also imports LogUtils from that same old package. Other callers in the project are already switching to commonutils. The ad request now uses DisplayUtil and the splash activity now uses commonutils.LogUtils, so this class is one of the remaining holdouts. The fix is to point both imports at commonutils and call DisplayUtil.dip2px in place of dp2px. I am not adding a local conversion helper. That would only bring back the duplication the shared package exists to remove.

The one real risk is a silent size change. I need to confirm that DisplayUtil.dip2px uses the same density scale and rounding as the old dp2px. I also need to check that its return type still assigns cleanly to the float fields. If the rounding differs, the lens could shift by a pixel. The new LogUtils offers i, e, log, debug and logParams. Any LogUtils calls in the unshown parts of this file still need a look to make sure they match those signatures. A quick check should confirm that radius, leftSpace and topSpace keep the same pixel values on a known density.